The record classes mark each field's type in their field annotations with bare numbers, 1 or 2. A reader cannot tell which number means numeric and which means alphanumeric without looking elsewhere. The type should be readable where it is declared, and the generated file must not change at all.

In RegistroP001, both codRegistro (four digits) and idMovimento (one digit, default "1") are annotated with type=2. Across the record classes, 1 means numeric and 2 means alphanumeric, but nothing at the declaration says so. I plan to give LayField two named int constants, NUMERICO and ALFA_NUMERICO, and use them in every annotation. An enum would read better. But the annotation's type member is probably an int, and whatever code reads it probably compares against 1 and 2. Switching to an enum would mean changing that reader too, which is a bigger, riskier change. So the constants must keep the values 1 and 2 exactly.

The mapping has to be strictly mechanical: 2 becomes ALFA_NUMERICO and 1 becomes NUMERICO. That holds even where a choice looks odd, such as P001's idMovimento being alphanumeric while Registro0001's is numeric. Whether those choices are right is a separate question from this change. The other record classes, including A990, P990 and 0460, need the same replacement, and more files beyond these probably do as well. A test should show that a P001 line, and lines from a few other records, come out byte-for-byte the same as before.